Ad classes such as ExposureCache (the banner ad) and NativeFeedAd still extend a base class named BaseAd2. That numbered name is confusing and hints at a parallel hierarchy. The ad types should share one clearly named base class, BaseAd, so the hierarchy reads cleanly and stays maintainable.

ExposureCache is documented as handling the request, loading and rendering of banner ads, and it extends BaseAd2 from com.alsatro.sdk.base. NativeFeedAd extends the same class. Its setup stores adBidReporter, adEnvironment and an AdChainMetrics collaborator on fields that come from the base class, and a comment there names BaseAd2 as the owner. The "2" suffix says nothing about what the class is for.

The plan is a plain rename of the base type to BaseAd. That means updating the import and the extends clause in each subclass, plus the NativeFeedAd comment that names it. The class body and the inherited fields and hooks, such as getLogTag, are meant to stay as they are. Any other subclasses and references in the project probably need the same edit, and I still need to check whether a separate BaseAd already exists before reusing that name. A compile of the whole module is the main check. A test could confirm that both ad types are still instances of BaseAd and that setup still fills the base fields.